Two names in the gesture handling class say the opposite of, or something different from, what they do. The boolean that decides whether drags are reported during an active rotation or scale reads as if it suppresses panning. The nested Handler class is named for taps, while its doc describes a pending delayed message. Rename both so readers are not misled; behaviour stays exactly the same.

Right now `skipPan` is documented as "while a rotation or scale is active, drags are reported only when this is true," and the move branch does exactly that: when `rotating || scaling`, it calls `gestureCallback.onDrag` only if the flag is true. So the name inverts its meaning. Anyone reading `if (skipPan) onDrag(...)` would assume a bug, or might "fix" it by negating it. I'd rather rename it to `panWhileTransforming`, which matches the doc and the condition, than flip the logic and its default, because `resetPanFlag` sets it to false and every caller would have to change together. Keeping the value semantics unchanged means the only risk is a missed reference, and the compiler catches that.

The nested `TapHandler` sits behind a delayed message. The class is named for taps, but its job, as I read the delayed-message doc, is probably the long-press timeout, so `LongPressHandler` fits better. The rename covers the class, its constructor and the `handler` field's type. Both are private, so nothing outside the class changes. No new test is needed beyond confirming the existing gesture tests still pass unchanged.